After a rewarded ad unlocks an episode, the player sometimes never starts that episode. The episode page shows up but stays paused. The list's page listener reports a page reached by code on the list's next layout, but not when the jump comes before the list has ever been laid out, for example right after a fresh episode list is put in. The listener should report such a jump too, even when it lands on the first page, so that a page chosen by code always gets played. The tests should run the way a device draws frames, so this kind of ordering is caught.

Today `CustomLayoutManager.onLayoutCompleted` works out the snapped page whenever the list is idle. It counts a change as a jump only when `currentPage` already holds a position and the new page differs from it. That is how "the first page laid out is not reported" is built in. The catch is that nothing tells a first-ever layout apart from a first layout that follows a `scrollToPositionWithOffset`. When code jumps before any layout, `currentPage` is still `NO_POSITION`, the jump counts as an initial layout, and `onPageSelected` never fires. Probably this is what happens in the reward flow: once the episode unlocks, the activity brings in a new episode list and then moves to the play position. If a layout falls between those two steps, as a device frame would, the jump that follows gets lost and the unlocked page never plays.

I want to keep the rule that a plain first layout is not reported, because the activity probably starts page 0 on its own. So I add a pending-jump marker. Overriding `scrollToPositionWithOffset` sets it. `onLayoutCompleted` treats it like a known previous page when it decides whether a jump happened, and clears it along with updating `currentPage`. I could instead have the activity start playback itself after every jump it makes. But the layout manager's contract already says jumps made by code are reported on their next layout, so fixing the manager keeps one path for selection. I also update the doc comment on `currentPage` to say that a jump made before the first layout is reported.

There are some edge cases. A jump to position 0 before the first layout must still be reported; that works because the new page differs from `NO_POSITION`. Reporting has to happen once. The second layout sees the same page as `currentPage`, with the marker already cleared, so it does not report again. If the list is not idle when layout completes, the marker stays set until an idle layout handles it, and I think that is fine. Only `scrollToPositionWithOffset` is covered. Whether any caller uses a plain `scrollToPosition` still needs a look, since that path would not set the marker.

The activity test can pass only because `idleUntil` drains the main looper and lays out the list only when `page()` is called. A layout never landed between the new list and the jump. I add `playUntil`. It runs one looper task at a time, lays the list out through `page(play, 0)` before each check, and fails after 15 seconds. I use it while waiting for the reward activity to finish and while waiting for page 2 to hide its controls and get a `TextureView`. That recreates the frame order that exposes the bug.

I also want a focused test on the manager, `pagesReachedByCodeAreReportedOnTheirNextLayout`. It hosts a bare `RecyclerView` with a `CustomLayoutManager` and a four-episode `VideoViewAdapter` in an AppCompat activity, and lays it out at 1080 by 1920. It should confirm that the first layout reports nothing. It should confirm that a later jump to page 2 is reported exactly once across two layouts. And it should confirm that a new list that jumps to page 0 before its first layout reports 0.

Taken together, the activity test shows the whole unlock-and-play path holds up under frame-like scheduling. The unit test fixes the listener contract directly, so a later change to the first-layout rule fails close to its cause rather than deep inside the reward flow.